The service factory that builds our Koin definitions cannot be used against Koin's own API. Its missing-parameter branches throw Koin's parameter error, which Java treats as a checked exception that the factory's invoke does not declare. The customer DAO lookup builds its "DATABASE" qualifier from a type that is not a Koin qualifier and passes it where Koin expects parameters. The factory should compile against Koin, still report a missing parameter with the same Koin error and message, and resolve the database registered under "DATABASE", because the rest of the app now resolves through Koin.

ServiceFactory4 implements Kotlin's Function2 and switches on a case index to build each definition from a Scope and a ParametersHolder. Every branch that needs a caller-supplied value calls getOrNull for the type, and if that returns null it builds the message "No value found for type '" plus the full class name plus a closing quote, then throws DefinitionParameterException directly. Some branches do this more than once: one checks a SellOrder and then a String, and two check a Customer and then an Integer whose value is unboxed and discarded.

The trouble is that DefinitionParameterException, seen from Java, is a checked exception, and invoke on Function2 declares nothing. So a plain throw does not compile. Declaring the exception on invoke is not possible, since it overrides an interface method with no throws clause. Wrapping it in a RuntimeException compiles, but callers and Koin itself would then see a different exception type, and any handling that expects the Koin error would miss it. I want the exact same exception object to reach the caller, the way Koin's own Kotlin definitions let it escape.

So I add a small private generic helper that casts the Throwable to a type parameter and throws it. Because the call site does not fix the type parameter, Java's inference settles it on RuntimeException, so no checked exception has to be declared. Giving the helper a RuntimeException return type lets each branch write "throw" in front of the call, which keeps the compiler's flow analysis intact: it knows the branch ends there. The message text and the exception class stay exactly as they are in every branch, including the second checks in the two-parameter cases.

The DAO case has a separate defect. It builds a ClassLoaderRef named "DATABASE" and passes it as the third argument of container.get, with null as the second. Koin's get takes the class, then the qualifier, then the parameters. As written, the lookup would carry no qualifier at all and would hit the unqualified database binding used in case 4, which is precisely what the comment says must not happen. I replace it with Koin's StringQualifier and move it into the qualifier slot, leaving parameters null. The local is typed as Qualifier, which needs both imports.

This fits the wider move to Koin: the view-model factories elsewhere now take a Koin Scope from getKoinScope and call resolveViewModel instead of the older container helpers. The module that registers the database under "DATABASE" probably needs to use the same string qualifier, and I should check that it does, or this lookup will fail at runtime even though it compiles.

A test should pin down that invoking a branch with an empty ParametersHolder throws DefinitionParameterException itself, not a wrapper, with the message built from the full class name in quotes. For the two-parameter branches it should check that a present first value with a missing second still fails on the second type. For the DAO case, a test module with both an unqualified and a "DATABASE"-qualified database should show that the DAO comes from the qualified one.